The credit wallet PWA screen still depends on the old `TallanoAccountManager` from the authenticator package and on a few other legacy classes: root activity, credit wallet model and UI helper. The rest of the app has moved to the newer account module, core data models and activity extensions. The wallet screen should use the same account module as everything else, so it builds against the current modules and the old authenticator dependency can go away. Its behaviour should not change.

Today `CreditWalletPWAInteractor` gets a `TallanoAccountManager` field through `@Inject`. Its members injector holds a `Provider<TallanoAccountManager>`, and `injectTallanoAccountManager` takes that type. The interactor also imports `RootActivity` and `CreditWalletInfo` from the old passenger packages, and it opens external links through `UIHelper.openExternalLink`. To move the screen onto `AccountModule`, I keep the field name `tallanoAccountManager` so the assignment in the injector stays the same. I only switch its declared type, plus the provider field, the constructor, `create`, and the static inject method, all in step. The existing `tallanoConfigDataManagerProvider` handling does not change.

A hand-written `DataManagerComponentImpl` is what wires this, so it needs its own `inject(CreditWalletPWAInteractor)`. That method calls `application.accountHelper()` first, probably so the account setup runs before use. It injects the config from `application.configDataManager()` and passes `AccountModule.getInstance()` instead of going through a provider. Renaming the field would only spread the change further. In the interactor, the link call becomes `ActivityExtensionsKt.openExternalLink(getActivity(), url, null)`, and the model and activity imports point to their new packages. A test should check that after injection both fields are non-null and the account field is the shared `AccountModule` instance. It should also check that the open-in-browser path still goes home and then launches the external link.